The logging in the theme code, and in several other classes, goes through Timber calls named `a` and `b`. From those names alone you cannot tell what log level a message is written at. That makes the code hard to read and log output hard to filter. Please switch these calls to Timber's ordinary level-named calls. Method-entry traces such as "init" or "saveThemeAndActivate" should log at debug level. Outcome and state messages such as "Successfully set theme…" or "File NOT found, falling back" should log at info level. Tags, message text and format arguments stay exactly as they are.

`ThemeCore` logs everything through `Timber.tag("ThemeCore")` followed by either `.a(...)` or `.b(...)`. There is a clear pattern in how they are used. `.a` always carries a bare trace of the method being entered: "init", "saveThemeAndActivate", "setThemeToDefaultAndActivate", "checkThemeAndCallback", "loadBitmapFromStore". `.b` carries descriptive messages about what happened. Examples are the init and save success lines with the theme id, the default-versus-non-default branch in `applyTheme`, the file-found and file-not-found fallbacks, and the stored-theme lookup in `loadThemeFromStore`. The names `a` and `b` themselves are unclear. Nothing at the call site says which priority a message gets. Anyone reading or filtering logs has to guess.

The fix is to name the level where the log is written. Trace lines become `.d(...)`. Descriptive lines become `.i(...)`. Both are standard Timber calls that take the same message-plus-varargs form. The format strings and arguments, like `theme.getId()` with `%s`, carry over unchanged. I considered going message by message and picking the "best" level for each one. For example, I could bump "Some exception while decoding..." in the `applyTheme` catch block to warn or error. I'm keeping a strict one-to-one mapping instead: every `.a` becomes `.d` and every `.b` becomes `.i`. That keeps this a pure readability change, with no reinterpretation of intent. The catch block already calls `ExceptionUtils.reportException(e)`, so the exception itself is still reported. Changing levels on individual messages can be a separate, deliberate decision.

Nothing about control flow moves. In `saveTheme`, storing still comes before applying. `applyTheme` still falls back to `showBackgroundResource` when the wallpaper file is missing or decoding throws. `loadThemeFromStore` still resets to the default when `ThemeStore.getCurrentTheme()` returns null. Only the logging calls differ. `logInitError` and `logSaveError` have bodies I'm not touching here. I should check whether they log through the same unclear calls and need the same treatment.

This pattern is not limited to this class. `ThemeStore` uses the same `.a`/`.b` calls and gets the same mapping. Its unrelated calls like `RealmObject.a(theme)`, `realm.c(theme)` and `Realm.n()` are not logging and stay as they are. `AudioPlayerManager` and `AutomatedDirectoryManager` need the same conversion, including multi-line calls like the one in `AudioPlayerManager` where `.b(` sits on its own line after the tag. There are probably more classes beyond these, so I'll search the project for `Timber.tag(...)` followed by `.a(` or `.b(` and convert every hit. That keeps a mixed style from lingering.

There are a few things to be careful about. Only the Timber chain should be rewritten, not any other method named `a` or `b` on an unrelated object. The tag strings must not change, including truncated ones like "AutomatedDirectoryMan", because existing filters may depend on them. Varargs must stay in the same order so the format placeholders still line up.

For tests, I'd plant a capturing Timber tree and check the priority and tag of what gets logged. Calling `init` should produce a DEBUG entry tagged "ThemeCore" with message "init". A successful init should produce an INFO entry containing the theme id. In `applyTheme`, the missing-file path should emit an INFO "File NOT found, falling back" and still call `showBackgroundResource`. A similar check on `ThemeStore.getCurrentTheme` should show a DEBUG entry on entry. That pins down the mapping and confirms nothing else shifted.